The home screen's view model has drifted out of step with the shared data models and its own UI state. It still fills in fields by names those classes no longer use, such as the user address, error message, vendor lists, menu lists, the last cart-add result and some banner and menu item fields. Home should build and behave as before on top of the current models. Separately, a vendor's delivery time given as a range like "20-30" currently becomes 2030 minutes. It should read as the first number, and fall back to 30 when there is none, the same way the restaurants list reads it.

Right now HomeViewModel builds banners, vendors and menu items and publishes them into its UI state through `copy(...)` calls. It uses an older set of names: `userAddress`, `errorMessage`, `categoryProducts`, `vendors`, `featuredVendors`, `popularProducts`, `economicProducts`, `addedItemName` and `addSuccess` on the state. On the models it uses `deliveryTimeMinutes`, `category`, `imageRes` and `salesCount`, plus `backgroundColor`, `badge` and `vendorId` for banners. The models and state class this code works against probably use a different set of names now. The restaurants view model already builds a `Vendor` with `deliveryTime` and `categories`. So this file is the one out of step, and I bring it into line instead of renaming the models back.

Most of the work is a rename at each call site, keeping the values the same. The address goes into `address`, both at init and in `addAddress`. Errors go into `error` in the load failure path, in the two early returns in the add-to-cart path, in its success, failure and exception branches, and in `clearError`. The loaded lists go into `categorizedProducts`, `allVendors`, `topVendors`, `popularMenu` and `economicMenu`. The cart-add result goes into `lastAddedName` and `lastAddSuccess`, and `clearAddResult` resets both to null. In the three places where menu items are built, `dto.image` feeds `imageEmoji` and `dto.salesCount` feeds `orderCount`. The DTO side stays as it is.

For banners I simply stop passing `backgroundColor`, `badge` and `vendorId`. They were always null or empty here, so dropping them changes no value, as long as the banner class either lacks those parameters or gives them defaults. That still needs a look. The `imageBase64` choice stays as it is. It still prefers `imageBase64`, takes `image` only when it is longer than 50 characters, and otherwise gives null.

The one real change in behaviour is delivery time. Today `dto.deliveryTime.filter { it.isDigit() }` joins every digit in the string, so "20-30" turns into 2030. Instead I skip leading non-digits, take the first run of digits and parse that, with 30 as the fallback. This is the same expression the restaurants view model uses, so a vendor shows the same minutes on both screens. I considered pulling it into a shared helper. For now I keep it inline to match the existing code, and sharing it can come later.

Edge cases for that parse are an empty string and text with no digits, which both give 30. A plain number parses as itself. Leading words before the number are skipped. A digit run too long for an Int makes `toIntOrNull` return null, which also falls back to 30. The "no user" path only clears the loading flag and never touches the renamed fields, so it is unaffected apart from the address now landing in `address`.

Callers also have to change. The home screen composables and anything else that reads the home UI state by the old names need updating, and those probably sit in other files that change alongside this one. Tests should pin down the delivery-time parse for "20-30", "30", "", words with no digits, and a leading-text case. They should also cover what happens after a load: that the lists land in the renamed state fields and `error` is null. For add-to-cart, a non-numeric or non-positive id should set `error` to the invalid-product message, and `clearAddResult` should null both result fields.